The client's server-message code uses several different message classes for the same thing. LoginScreen works with Packet, GameScreen with DataObject, and the response classes import Message from a mix of packages. Code that hands messages between these parts no longer lines up. Every screen and response class should use the one shared JSON message type, so the message queue, the requests and the parsing all agree.

Right now LoginScreen drains GameData.messages as a Vector of Packet. It iterates under the vector's lock, reads "mid" with getInt, and for mid 99 wraps config.betConfig in a new Packet so it can probe bet levels 1 through 19 with has and getInt. Its startup step also builds the config request from RequestFactory.config() as a Packet before Connection.send.

Meanwhile GameScreen reads the same GameData.messages as DataObject. TableScreen's countPlayers takes a Vector of Packet. The response classes import a Message from several different packages. They can't all be right about what GameData.messages holds.

I'm settling on net.talrolor.json.Message as the one type. Adding adapters between the old types would just keep several parallel wrappers alive. In this file the change is only the import, the declared types and the constructor used on betConfig. The methods called (getInt, has, and the String constructor used on betConfig) presumably exist on Message with the same meaning, but I should confirm that.

Beyond this file, some things still need a check. GameData.messages must be declared as Vector<Message>. RequestFactory.config() must return Message. Connection.send must accept it. A test should push a mid 99 config with a betConfig carrying some levels through the queue and check that GameData.betLevels fills the same way as before.